The drag-reorder callback keeps a second list, named `data2`, that is swapped in step with the main list. The name does not say what the list is for, so readers can't tell it must stay index-aligned with `data`. It should get a descriptive name, with no change in behaviour.

In `MyCallBack`, the constructor takes an adapter, `data`, and a second list called `data2`. In `onMove`, after the bounds check passes, it calls `Collections.swap` on `data`. If `data2` is a different object from `data`, it swaps `data2` at the same two positions. Then it calls `notifyItemMoved`. The list's job is to stay aligned, position for position, with `data`, so `parallelData` names it properly. The reference-inequality guard has to stay. It checks identity, not equality, and it stops a double swap from undoing the move when the caller passes the same list twice.

This fits a wider cleanup of unclear names in the project, such as `listToString3` and `init` on the copy helper. The rename is private to the class plus one constructor parameter name, so callers that pass arguments by position probably need no change. A test should check that a move reorders both lists when they are distinct. It should also check that a single shared list is swapped exactly once.